The lists test class already covers the locations screen (add, delete, and the delete confirmation), but nothing covers the sizes screen. It should be tested end to end through the real UI: add a size with a type and amount, edit it, set it not live, delete it, and check the built-in size 1. Size 1 must allow only a rename, with the amount locked. A size that is in use must refuse deletion with a clear message. Without this, changes to the sizes activity or to how the Size table is written can break quietly.

The test class drives activities through helpers from AppTest: start, click, type, answer, q for single-value SQL queries, v to get the underlying Android view, and dialogText. There is already a helper that adds an item through btnaddnew, an edit box and ok. The location test finds its row by a fixed index, calling _getpanel(0). That works for locations, but the size list probably starts with seeded sizes such as "Each", and a new size may not land at a predictable position. So I add a small row lookup. It scans the customlistview from 0 up to _getsize(), compares the text of each panel's first view with the name, and throws an AssertionError when no row matches. That way a missing row fails clearly and does not click the wrong panel.

The new sizes test adds "Bottle". For the size type combo I call setSelection(1) on the real Spinner, which needs the Spinner import. I am assuming index 1 is Volume, and the assertion pins it to 'V'. I check SizeType, Amount and Live in a single concatenated query. Next I edit the row through view 2 to rename it and change the amount, toggle live through view 3, and delete through view 4 after answering "Yes". I then assert the row is gone; q should return null when nothing matches. These view indexes are my reading of the row layout and still need a check against the activity.

For the system size I tap "Each" and expect a dialog containing "is a system defined size". After dismissing it, edtamount must be disabled. The rename to "Unit" must still save, with Amount staying 1 for SizeID 1. The last step tries to delete "Unit" and expects the "is in use and cannot be deleted" message, quoted with the name. That relies on size 1 being referenced by seeded data, which is probably true.

Only the test file changes. The asserts should pin the stored columns, not the widget text, so that a display change cannot hide a persistence bug.